The card number field misbehaves in several ways. Cards in the 2221–2720 MasterCard range are only recognised when they start with exactly 2221 or 2720. The MasterCard validation pattern accepts any bare 12-digit number. JCB and Discover numbers can keep the digit grouping of whatever card was detected before them. Once the length cap is applied, non-numeric characters can be typed again. After reformatting or stripping separators, the cursor does not reliably land at the end. Detection, validation, grouping, numeric-only input and cursor placement should all work for every supported brand.

The MasterCard regex is wrong in a subtle way. The first string has a doubled pipe, and the continuation string begins with another pipe. Together these create empty alternatives inside the non-capturing group. An empty alternative matches the empty string, so the pattern reduces to "start, then twelve digits, then end", and any 12-digit input passes as a MasterCard. I am removing the stray pipes so the group only offers the real prefixes: 51–55 followed by two digits, 2221–2229, 223x–229x, 23xx–26xx, 270x–271x and 2720.

Detection in the type-selection chain has the same gap in a different form. It only checks startsWith for 51 through 55, 2221 and 2720, so a number like 2300… or 2600… is never labelled MasterCard. Adding a long run of startsWith calls would be clumsy. Instead I am using a single matches call that mirrors the prefix group of the validation regex, with a trailing ".*" so it works on partial input. One consequence is that a user who has typed only "2" or "22" is not yet classified. That is acceptable, because the range cannot be decided until three or four digits are present. I also need to check that none of the earlier branches in the chain claim these prefixes first.

The JCB and Discover branches set cardType and maxLength but never touch groupType. Whatever grouping the previous detection left behind is therefore kept, for example the Amex-style grouping after the user edits the leading digits. I am setting groupType to 1 in both branches, which is probably the plain four-digit grouping the other sixteen-digit brands use. I should confirm that against the formatting code that reads groupType.

In applyLengthFilter, setFilters replaces the whole filter array, and the existing comment admits that the numeric filter stops applying. Since this method runs whenever the card type changes, letters become typeable as soon as a brand is detected. The fix is to pass numericFilter together with the new LengthFilter. Nothing else has to change for this, because numericFilter is already referenced as an existing field.

Cursor placement is the last issue. In both formatting routines, setSelection(sb.length()) runs after setText. If the length filter truncates the text, sb.length() is past the real end, setSelection throws, and the surrounding catch only prints the stack trace. The cursor is then left wherever setText put it. Using getText().length() always matches the text that was actually stored. The branch that strips separators calls setText without setting a selection at all, so it needs the same end-of-text call.

Tests should pin down the following:
- A 12-digit string does not match masterCardPattern.
- 2221…, 2300… and 2720… numbers are detected as MasterCard, and 2721… is not.
- JCB and Discover entered right after an Amex number use grouping type 1.
- Letters are still rejected after applyLengthFilter has run.
- The cursor ends at the text end when formatted input exceeds maxLength.